The player appearance class is hard to read. It is full of noise that does nothing: casts to types that values already have, manual wrapping and unwrapping of numbers that Java does on its own, and short-lived local names that only repeat a field. The same noise repeats in several near-identical methods, including the model cache id lookup and the kit-filling loops, so each copy takes longer to review and compare. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same cache ids, the same equipment slot contents and the same colour cycling.

The class holds many near-copies of the same logic. The three cache id routines (the instance one wrapped in a try with the guard check, the unguarded instance one, and the static getCacheIdOf) each build a long key, look it up in idCache, and on a miss take the next counter value. Each copy casts an int product to long before OR-ing it with 0xFFFFFFFFFFFF0000L. Each wraps the key with Long.valueOf, builds the new id with Integer.valueOf, and unwraps the result with intValue. Elsewhere, the copy setup casts the result of Arrays.copyOf on colorTextureOverrides back to TextureOverride[], and cycleColorSlot casts a boolean parameter to boolean.

None of this changes what the code does. The generic Arrays.copyOf already returns the array's own type. The (long) cast is applied to an int product, and Java widens an int operand of | with a long the same way anyway, so the key bits stay identical, sign extension included. Autoboxing produces the same Long and Integer values that valueOf does. Unboxing id on return is fine because the null branch always assigns it before the return. One thing still needs a look: the signature of idCache.get. I expect it to take an Object key, so autoboxing gives a Long just as before. If it has an overload that takes a primitive long, dropping the explicit box would pick a different method, and I would need to confirm that overload behaves the same.

The kit-filling loops appear in several places, in both the guarded and unguarded forms and once on a static path that works on an appearance parameter. Each loop copies equipmentIds into a local named ids, kits or values, and then writes the chosen KIT_OFFSET + kitId through that local. The local only adds one more name to track, when the surrounding condition already reads this.equipmentIds[slot] directly. I will write to the field directly, through this.equipmentIds or appearance.equipmentIds to match the object the loop works on.

The one edge case is aliasing. The old local captures the array reference once, before the kit loop starts. Writing through the field reads the reference on each write. The two only differ if something inside the loop replaces the field with a new array. The calls inside the loop are KitLoader.get, kit.matches and SlotIndex.toEquipmentSlot, and I should check that none of them can reach back and reassign equipmentIds on this appearance. I expect they cannot, but I will confirm it rather than assume it. The loop breaks right after the write, and that stays the same.

I am choosing to strip the noise in place rather than merge the duplicate methods into one shared helper, though the repetition invites it. The copies differ in their guard checks, in the error wrapping, and in the odd constant arguments passed to SlotIndex.toEquipmentSlot and ReferenceTable.put. The meaning of those arguments is unclear, so folding the copies together would risk behaviour changes that a cleanup should not carry. Keeping every call and constant as it is keeps this purely cosmetic.

Tests should pin down the following:
- For a fixed hash, the cache id matches across all three lookup routines and repeated calls.
- When transformedNpcId is set, the key uses the high-bit mask, including a product that comes out negative.
- The kit-filling paths leave the same kit values in the same equipment slots.
- cycleColorSlot wraps correctly in both directions.
- A copied appearance gets its own independent texture override array, or null when the source has none.